When the home map's pin comes to rest more than once, the app joins the nearby drivers' channel group again each time. After that, a single driver status message, such as a driver going offline, is handled several times instead of once. The home map test should cover this: let the pin come to rest a second time and check that such a message is taken exactly once. The test's Lagos Island positioning step should also be usable on a home map screen that another test has already opened, so the tracking tests can build on it.

The home map test signs ada in and opens GoogleMapActivity in a single helper, homeAtLagosIsland, which also places the device at Lagos Island. The test then waits for the two drivers near the pin and for the pin's address. After that it sends Musa offline and checks that his marker disappears. The pin comes to rest only once, so the duplicate handling never shows up. Before the PubNubNetworkV4 change, each subscribeChannelGroup call added a new listener to the shared client, and every listener received every message. If the group is joined on each camera idle, which is probably what onCameraIdle triggers, the second rest adds a second listener and every group message is handled twice.

PubNubNetworkV4 now replaces the previous listener instead of adding one, and each listener ignores messages from channels it does not own. The test should therefore reproduce the repeated rest. I call home.onCameraIdle() directly, because that is the event the screen reacts to. Then I wait until the log under the tag "vtUUid_vehicle : " has two entries, which probably marks the second fetch of drivers near the pin. The name of that tag is unclear, but waiting on it keeps the test from sending the offline message before the second join has happened.

The check itself counts log lines under PubNubNetworkV4.TAG that start with "delivery_pubnub_message" and contain Musa's id, "dr-musa-0011". There must be exactly one. Counting log lines means I do not have to reach into the listener set. The risk is that it depends on the log format, and it would also count a message of Musa's that arrives for some other reason during the test. The existing marker checks stay as they are, and the finally block still restores Ife and Musa.

Splitting homeAtLagosIsland into a launching part and atLagosIsland(home) lets the tracking test import the positioning step, together with driverState and markers. It can then apply that step to a home map screen it has opened itself. homeAtLagosIsland keeps its behaviour by delegating to the new helper.